In the reward dialog, tapping the invite/share button sometimes does nothing: in one branch of the share logic no share sheet opens. Share analytics (Umeng and Firebase) also record the wrong screen name. Sharing should always open, and the events should be attributed to the reward dialog screen.

The share click handler is a chain of nested conditionals. Most paths end in ShareHelper.shareTo(this, shareUrl, shareTips), but one inner `if` has no `else`. When its condition is false the handler falls through and shares nothing, so the user taps and gets no response. I'll add an `else` on that inner `if` that calls the same shareTo fallback, matching what the sibling branches already do. I'll leave the conditions themselves alone, since only the missing fallback is the problem.

The second issue is inside the anonymous ShareHelper.ShareCallbackListener. There, a bare getClass() resolves to the anonymous inner class, not the activity. So getSimpleName() returns an empty string, and both UmengEvents.umeng and FirebaseLogger.firebaseActivity get a blank screen name. Qualifying the call as RewardDialogActivity.this.getClass() fixes the attribution. A test should check that every branch of the click handler opens a share, and that the callback logs the activity's simple name.